The OpponentPlayCommitResult record, like many classes around it, imports its nullability annotations and runtime helpers from packages with unclear short names such as df and pd, and calls single-letter helper methods like Intrinsics.p and Intrinsics.g. Readers cannot tell what these do without chasing them down, and tooling that understands the standard JetBrains annotations and Kotlin runtime helpers gets nothing from them. The class should refer to the standard annotation and Kotlin runtime types by their real names, with no change in behaviour.

Today the class gets NotNull and Nullable from df, and Intrinsics from pd. In the constructor and in copy it calls Intrinsics.p on side and counts before use. In equals it compares side and counts with Intrinsics.g, and compares playedAtMs and playedTotal directly. From where they are used, p is probably the parameter null check and g the null-tolerant equality. The names hide this, and static analysers that know org.jetbrains.annotations cannot use the df annotations.

I mean to point the imports at org.jetbrains.annotations.NotNull and Nullable and at kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter and areEqual by name. The other classes in this sweep are changed the same way, among them HistoryText, OrderedCard, HistoryRecord, OpeningRevealEmitGeometryDecision, AdaptiveAnchors and AiAdviceHelper. Keeping the local aliases and only renaming their methods would still leave a wrapper layer to keep in step with the real runtime, so I target the real types directly. The parameter-name strings passed to the null check stay as they are, and equals still checks the same four fields, so hashCode and equals still agree.

The counts map is still stored by reference with no copy, and I am leaving that alone because this work is only about names. Before I drop the df and pd packages I need to check that nothing else still imports them, and that the Kotlin stdlib and JetBrains annotations are on the compile classpath. A test should pin down three things. Passing null for side or counts to the constructor or to copy still throws. Two instances with equal fields are equal and hash alike. A change in playedAtMs or playedTotal breaks equality.